The view-binding classes, such as the one for the gift combo icon layout, look up child views through a project-local helper, `viewutils.ChildViewLookup`. They should use the standard AndroidX view-binding lookup instead, so they depend on the maintained library rather than a custom copy.

Right now `GiftComboIconLayoutBinding` finds `beating_circle_view`, `beating_heart_view` and `flying_stars_view` through `ChildViewLookup.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same `(rootView, id)` arguments. Switching the import and the call sites should leave the null checks and the `missingId` flow as they are. The other binding classes use the same call with typed results such as `ImageView` and `CustomFontTextView`. That probably means the AndroidX method's generic return type covers those uses too.

The fix is not per-file. Every binding that imports `ChildViewLookup` needs the same swap, including the gift background, store info, story received and home feed bindings. I still need to check whether anything else uses `ChildViewLookup`, and whether the viewbinding dependency is declared, before the helper can be dropped. A test should bind each layout and confirm that the child fields resolve. It should also confirm that a missing id still produces the same failure as before.